Request types sent to the perf and config services are passed as bare byte literals, such as 111 for historical stats and 100 for oper info, across many panels and dialogs. These magic numbers are hard to read and easy to get wrong. Callers should use named request-type values.

In this historical stats panel, the request is built, possibly left null, and then handed to CZSPerfService.instance().makeRequest with a raw (byte) 111 as the last argument. The comment above that call says the 111 is passed straight through. It gives no hint of what the number means. Other panels pass (byte) 100 for oper-info polls and 90 or 91 for add or modify. Some update methods route replies by comparing getRequestType() against those same literals. Any drift between a sender and its checker goes unnoticed.

I'll refer to the shared request-type definitions in ZMSRequestTypes. Here that means PS_GET_HISTORICAL_STATS, which needs an import. The constant must still evaluate to the same byte the code sends now. I also need to check whether the stale comment about 111 should be reworded. The null-request behavior stays as it is. Sibling dialogs and panels get the same treatment, including their comparisons in update. A test should confirm that the constants equal the old values, so wire behavior does not change.